When the "more" mini-app tile collapses, the code that should hide the favorite view hides the whole container instead. The logs even say mFavoriteView is going INVISIBLE. Only the favorite view should be hidden and give up its space, so the rest of the tile stays laid out correctly.

In MoreCollapseRunnable, the branch that follows hiding iconView checks holder.containerView for null and then sets containerView to GONE (8). Its log message and comment both describe the favorite view. So the wrong field is targeted, and the entire container collapses instead of just the favorite. The fix is to check holder.favoriteView for null and set favoriteView to GONE, with no other change. That keeps GONE rather than INVISIBLE, as the comment intends, because the favorite should release its space while the icon above keeps its space.

The same mix-up exists in CollapseAnimRunnable. Its guard tests containerView twice and never tests favoriteView. Its reset, apart from recentView, and its scale and alpha animators also all target containerView. These need to point at favoriteView too. Otherwise this runnable would leave the favorite visible and keep shrinking the container.

A test should check that after the collapse runs, favoriteView is GONE and containerView keeps its visibility. It should also check that a null favoriteView is skipped without a crash.